Our view code passes visibility as bare integers, e.g. setVisibility(8) or getVisibility() == 0. A reader has to remember what each number means, and several places need comments to explain it. These calls should use the named Android visibility constants, and behaviour must not change.

In DislikeClickListener, the tap handler hides feedbackView with setVisibility(8) when the article has no cover. Otherwise it sets the text and shows the view with setVisibility(0). Message 100 is then scheduled to hide it again after 5000 ms. DetailActionPresenter's handleMessage also hides it with a literal 8. The numbers are View.GONE and View.VISIBLE, and other classes in the same codebase have comments that spell out the mapping. I will swap in View.GONE and View.VISIBLE here, and use View.INVISIBLE wherever 4 appears, as in CommentAdPresenter's footer.

The values are identical, so runtime behaviour does not change. The class already refers to View.OnClickListener, so View is available and no new import is needed. Files that don't yet import android.view.View need one added, as ProgressUpdateTask does. Message code 100 is a separate magic number and I am leaving it alone. Because nothing changes functionally, no new test is really needed. At most, a check could confirm that feedbackView ends up GONE without a cover and VISIBLE with one.